ImRecipient no longer compiles against the current dependencies. The Koin version in use resolves `get<T>()` on a `KoinComponent` through an extension function that has to be imported, and the phone-number formatter's display method now returns a nullable string. Contact-id lookup for phone-number recipients should also go through the newer contact lookup service. The class needs to build again and keep its non-null display names and labels.

ImRecipient is a `KoinComponent` and pulls `PhoneNumberFormatter` and the contact lookup service with bare `get<...>()` calls. Under the Koin API we now build against, `get` on a component is an extension in `org.koin.core.component`. So the fix is to import `org.koin.core.component.get`, not to switch to constructor injection or `inject()` delegates. Those would change how ImRecipient is built, and it is a Parcelable data holder. `formatForDisplay` is now typed `String?`, but `displayName` is declared as non-null `String`, and so is the return of `getLabel`. For a phone-number jid the formatter should always give a value, so I assert non-null with `!!` where the result is returned directly. I am not widening those return types to nullable, because that would ripple into every caller of `displayName` and `getLabel`.

The contact-id branch for phone numbers should resolve `ContactLookup2` instead of `ContactLookup`. It keeps the same `lookupContactId` call and the same `ContactNotFoundException` fallback to 0. I still need to check that the Koin modules register `ContactLookup2`. A test should pin down that a phone-number recipient gets a formatted `displayName`, and that a missing contact yields 0 rather than an exception.